The funding screen's presenter no longer builds against the current shared APIs. The deeplink stream and the error dialog state have changed shape. The presenter needs to pass a deeplink action and a bank-binding error dialog that match the current contracts, so the screen compiles and behaves as before.

Today FundingPresenter maps each item from deeplinksModel.deeplinkEvent() straight into ScreenAction.DeeplinkEvent. That no longer fits. The stream item probably wraps the link, so I need to unwrap it and pass its link field. The bank-binding failure branch also builds ErrorDialogState with a text parameter and a choosenBank pair of the bank's imageLink and name. The dialog state now expects a description and a bankUrlToName pair instead.

imageLink is probably nullable now, while the pair wants a plain string. I'll default it to an empty string with orEmpty() rather than dropping the bank icon or changing the field type. Then the dialog still shows the bank name when there is no image. The title still comes from resourceReader, and the state still returns with no follow-up action. Other presenters are moving to non-null state signatures as well, so I should check that this presenter's process methods match the reducer contract. A test should pin down that the error dialog carries the message as its description, and an empty image URL when imageLink is null.